Several lambda parameters and locals in HomeViewModel have names that do not match what they hold. The filter in the status check calls each record `withdraw`, and the value returned by `MapHelper.getCurrentTime()` is stored as `meBasicInfo` before it goes into the self `UserProfile`. These misleading names make the code harder to read. They should describe the actual data, and behaviour must not change.

In HomeViewModel the empty-state check calls `firstOrNull` on the fetched list with a lambda parameter named `withdraw`. The items are generic records with a `status` field, and nothing about them is specific to withdrawals. In both the friend-list fetch path and `addSelfFriend`, the result of `MapHelper.getCurrentTime()` goes into a local called `meBasicInfo`. That name suggests a user-info object, but the value is a time that becomes the first argument of the "我自己" `UserProfile`. Neither name is wrong at runtime. Both mislead the reader. I'll rename the lambda parameter to `item` and the local to `date`. `date` is the name already used for the same `getCurrentTime()` value in LocationViewModel, so the code stays consistent. LocationViewModel also swaps its generic `it1` in a `forEach` for `profile`, and that is part of the same cleanup.

These are pure renames. The `firstOrNull` condition on status "0", the self entry inserted at index 0 in the fetch path, the "1" argument in `addSelfFriend`, and the `friendList.clear()` ordering all stay exactly the same. Nothing outside these local scopes refers to the old names, so no other code needs to change. I'm not adding tests for this. Existing behaviour tests for `emptyState` and the self entry's position should keep passing unchanged, and a clean compile is the main check.